Some local names in the pay event class are misleading. The odd-number helper's parameter is called user_id, though the method checks any integer, and its result is held in a variable named test. The app-name prefix added to an order's detail is stored in mAppName, which reads like a field but is a local. Renaming them makes the payment code easier to follow, with behaviour unchanged.

isOdd takes an int named user_id and sets a boolean named test when the value modulo 2 is not zero. Nothing in the method is tied to user IDs, and its doc comment already talks about odd values in general, including negative ones such as -3. I rename the parameter to number and the flag to odd. I keep the body's structure so the remainder check, the handling of negative odd inputs and the return value stay exactly as they are. Inside the pay handler, mAppName is a local string holding the app name plus "-", or "" when no Launcher context exists. I call it appNamePrefix, since the m prefix suggests a member field, and I update the nearby comment that names it.

This is a pure rename. The method signature type and the detail string passed to setDetail stay the same, so callers are unaffected. The same tidy-up probably continues in related classes. A quick test should pin isOdd for 3, -3, 0 and 4, and check that the detail gets the "AppName-" prefix only when a context is present.